ConversationCollector picks the most recent interaction through the opaque helper lx1.Y. From that call alone a reader cannot tell what it returns when the list is empty. Use plain, self-describing code instead, so the "latest or null" intent is obvious and easier to maintain.

In both collector branches, after an interaction is dropped from `interactions` (for the ihb and ghb cases), the code calls lx1.Y(interactions) and casts the result to rl6?. That result goes into FunctionBody or SuspendBody, which is launched on the owner's CoroutineScope through jsh.j. The nullable cast suggests lx1.Y means "last element, or null when empty". Related code elsewhere is being moved from lx1.Y to CollectionsKt.lastOrNull in the same way, which supports that reading. Kotlin's `lastOrNull()` says this directly, so I use it at both call sites.

The empty list is the case to get right. Once the final interaction is removed, `latest` must be null and must not throw, because the launched body receives a null rl6. That is what the cast already allows. The scope, the target casts and the jsh.j arguments stay as they are. A test should check that removing the last remaining interaction launches with a null latest, and that with several entries the tail element is passed.